The my-award (red package) list crashes when the server reports success but sends no data, or data without a "dataList" field. In that case the list should just show empty instead of the app throwing a null pointer.

Right now the success branch of the red package request chains `request_bean.getData().toString()`, then `JSON.parseObject(...)`, then `.get("dataList").toString()`, and passes the result to `JSON.parseArray` before handing it to `mView.setInfoList`. If `getData()` returns null, or the parsed object has no "dataList" key, one of those `toString()` calls throws. A successful but empty response is plausible for a user with no awards, so this path probably needs to be routine rather than a crash.

I'll break the chain into steps and guard each nullable value: the raw data, the parsed JSONObject, and the "dataList" entry. When any of them is missing I fall back to a new empty `ArrayList`, so the view still gets a list and can clear itself, instead of skipping `setInfoList`. Returning null to the view would only move the crash. The failure branch stays as it is. This probably needs `JSONObject` and `ArrayList` imports. A test should feed a success response with null data, one without "dataList", and one with a real list, and check the view gets an empty list, an empty list, and the parsed items.